The goal settings screen, where a user views and edits daily step, sleep, weight and hydration targets, no longer builds. The shared goal-dialog base class, the goal presenter callback, and the parsing, number-formatting, unit and account helpers it relies on have been reworked and renamed. The screen needs to move onto the current versions of those APIs without changing what the user sees or what gets saved. The four targets should display as before, each edit dialog should open seeded with the current goal, and confirmed values should be stored, synced and broadcast in the same form as today.

The activity asks the goal presenter for the goal of the shown user, or of the account user when there is none. Its callback has an empty `onFailure4`. `updateTargetViews` formats the four goals into text views. Weight is multiplied by the unit rate and left untouched when `getUnitsType(0)` returns null. Each of the four dialogs is built the same way: a fragment gets an `OnGoalChangeListener`, is seeded with `setGoal`, and in `onGoalChange` writes a string into `goalEntity`. It then sets `sync_status` to 1, saves through `UserGoalStore`, triggers a `UserGoal` sync and posts a `Target` event.

None of that compiles now, because the collaborators have moved on. `BaseMyGoalFragment` now exposes an `OnConfirmListener` with `onConfirm(float)`, registered through `setListener` and seeded through `setClampedValue`. `HydrationGoalFragment` is now a subclass that declares a 500 to 5000 range in steps of 100. The other home views already call `ParseUtils.parseFloatSafe`, and the `AppUserHelper` getters are now the `…OrDefault` variants. The presenter callback is `onFailure`, and the number and unit helpers have new names (`formatIntString`, `formatOneDecimal`, `getUnitType`).

I'm updating the call sites instead of adding aliases under the old names. Aliases would keep two vocabularies alive and leave the rename half done. Most replacements map one to one. Two do not. For the sleep goal I write `String.valueOf((long) value)` directly, because it needs no project helper. The sleep display now parses the stored millisecond string to a long with `parseLongSafe`, turns it into hours and minutes with `formatDurationHm`, and hands that to `formatSleepDuration`. I still need to check that this produces the same text the old `formatDuration` path did.

Edge cases. The zero sleep goal still seeds the dialog with 8 hours, and that default is saved only on confirm. The float-to-int and float-to-long casts still truncate, so 1999.7 still becomes "1999". A null units type still leaves the weight text as it was. `setClampedValue` probably pulls an out-of-range seed into the fragment's range, for example a stored hydration goal under 500. That means a user who opens and confirms could save a different value than before, and I should check how the base class clamps. I also need to confirm that `parseFloatSafe` and `parseLongSafe` return 0 on empty or malformed strings, the way the old parsers did. The same goes for the `…OrDefault` getters when the goal entity is null.

Beyond this file, the fallback id for `fetchGoal` becomes `AccountPrefs.getMainUserId()`. I need to confirm it is the same id `getUserId()` returned here, and not a different user in multi-member accounts. Any other screen that still uses the old listener and `setGoal` names on these fragments will need the same treatment.

A test should pin down what gets stored:
- a hydration confirm of 1999.7 is saved as "1999";
- a weight confirm is saved as a one-decimal string without the unit rate applied;
- a sleep confirm is saved as its whole milliseconds;
- with no sleep goal, the dialog is seeded with 28,800,000 ms;
- a null units type leaves the weight view unchanged;
- each confirm sets `sync_status` to 1 and posts the matching `target_*` message.